The background tasks reach the controller through inconsistent member names. The service is called `service`, `serviceProxy` or `server`, the cache is `dataCache`, and the resource bundle is `bundle` or `resources`. Control enabling goes through `setControlsEnabled` or `setInputEnabled`. The tasks should all use one consistent vocabulary for the controller's members, so that the code reads uniformly and can be maintained without guessing which alias a given task uses.

DeleteTripVendorInsurerTask calls `controller.service.deleteTripVendorInsurer` in `compute()`. In `prepare()` it re-enables input with `setControlsEnabled(true)`. It then removes a key-only `TripVendorInsurer` from `controller.dataCache`, sets the ready message from `controller.bundle`, and hands the vendor's remaining insurers from the cache to the callback. Sibling tasks such as SaveRevenueGroupTask and the scheduling and accounting tasks use different names for the same things. The controller members are being settled as `omsService`, `globalSettings`, `labels` and `setInterfaceEnabled`, so every task has to switch over together or it stops compiling.

In this file I only rename; the behaviour stays exactly as it is. The delete call keeps its argument order (startDate, vendorId, endDate). The remove still relies on `TripVendorInsurer` equality ignoring the null name and coverage limit. The cache is still touched only on success, and the filtered lookup still uses `getDate(0L)` and vendorId. I'm not tempted to fold the null-name removal into a dedicated cache method, because that would change semantics inside what should be a mechanical rename. The remaining tasks and the controller's field declarations still need the same treatment, and I should check that nothing else references the old names. A test should pin down that a successful delete drops the matching entry from `globalSettings` and passes the remaining insurers to `handleSuccess`, and that on an exception `handleException` is called and the cache is left unchanged.